The generator decides whether a tile is fine enough to place structures, and so whether the prefetcher may skip its area, by checking against its own private threshold. That threshold can drift from the spacing at which structures are actually placed. The check should follow the structure code's real limit, so the two stay in agreement.

Right now TurboGenerator keeps a private constant, STRUCTURE_SPACING, set to 16. When a request's spacing is at or below it, the tile's area from minX, minZ to minX + size - 1, minZ + size - 1 gets reported to prefetch.covered, because tiles that fine place structures. The trouble is that 16 is just a copy of a rule owned by the structure-placement code. If that code changes its cutoff, the prefetcher will skip areas that never got structures, or prefetch areas that already did, and nothing will flag the mismatch.

I'll drop the local constant and compare against RealStructures.MAX_SPACING, keeping the inclusive <= and moving the comment to the check itself. That constant probably already exists and gates placement; it needs a look to confirm it is accessible and means "maximum spacing that still places structures" with the same inclusive bound. A test should pin that a tile exactly at MAX_SPACING is marked covered and one just above it is not.